Key-frame detection in the AV pack parsing helper hard-codes the frame-type byte value -128 in two separate places. The number has no name and duplicates a frame-type value that the project already defines centrally, so the two can drift apart. The check should use the shared frame-type definition, so its meaning is clear and stays consistent. Detection behaviour must not change.

In both video parsing paths of AVPackUtils, iFrameFlag starts from iHeaderInfo.byIsKeyFrame.toInt() == 1. If that is false, it falls back to checking whether iFrame.byIPFrameType.toInt() equals -128. The literal is repeated, and only the nearby comment explains it. DataDefineConstant already has an IPFrameType group whose VI_FRAME_TYPE appears to be this value. I'll import DataDefineConstant and compare against that constant in both places. I prefer that over a private constant in AVPackUtils, which would just duplicate the shared definition.

The comparison widens a signed byte with toInt(), so a raw 0x80 becomes -128. Before swapping, I need to confirm that VI_FRAME_TYPE is an Int equal to -128. If it were a Byte, the comparison would not compile. If it were 128, key frames flagged only by frame type would silently stop being detected. The byIsKeyFrame short-circuit and the rest of the parsing stay as they are. The comment above the first check still cites -128, which remains true but could now point at the constant.

A test should pin down three cases. A frame with byIsKeyFrame 0 and byIPFrameType 0x80 is a key frame in both paths. Other frame-type values with byIsKeyFrame 0 are not key frames. byIsKeyFrame 1 still wins on its own.